Theme colours in this project are read through a helper class named b_2, using calls like b_2.k, b_2.d and b_2.e, whose meaning cannot be guessed. Each call site should say plainly what it reads (accent colour, dark mode, primary colour), so the tinting code is easy to read and maintain.

In AddViewHolder, tintTexts colours the add_text and add_icon TextViews with whatever b_2.k returns for the item's context. Other call sites use the same pattern. ToolbarMenuAdapter, SiteListAdapter and DayNightSwitchController pair k with d when tinting checkboxes or picking light versus dark text, which suggests k is the accent colour and d is a dark-theme flag. GeneralDownloadDialog puts b_2.e into a variable named backgroundColor. I am mapping k to ThemeStore.accentColor, d to ThemeStore.isDark and e to ThemeStore.primaryColor. The underlying lookups stay the same.

I could wrap b_2 in a local helper. But renaming the class and its methods fixes the naming in one place, and every caller reads clearly without an extra layer. The b.b_2 colour utilities and f stay as they are for now. Every import and fully qualified reference to b_2 across the project has to move together, or the build breaks. I still need to search for any call sites I have missed. A test should check that AddViewHolder's text and icon colours equal ThemeStore.accentColor.